The restart lambda that re-invokes AlertDialogs.showMessageCard has fields and constructor parameters named kind, style, startColor and endColor. Those names don't match what the values are: a text resource, an icon, a background color and a content color. Rename them to match the callee's parameters, with no change in behavior, so the recomposition path reads correctly.

ContentLambda captures six values and a mask, then calls AlertDialogs.showMessageCard with them in its invoke. The names it uses suggest a gradient: kind, style, startColor and endColor. But the callee takes them as textRes, icon, background and contentColor. The first long goes to the card's background modifier, and the IconImage is passed together with contentColor to the icon call. The callee's own parameters are getting the same renaming (padding, colors and elevation become textRes, icon and background), so this lambda should follow it.

I'll only rename the fields, the constructor parameters and the call's arguments. Their order must stay exactly as it is, int first, then IconImage, then the two longs, so the call stays positional-identical. modifier, flags and mask keep their names. The flags | 0x1 through ChangedFlags.updateChangedFlags and the mask pass-through stay as they are. I'll check that the two long fields still line up with the callee's background and contentColor and aren't swapped. A test should confirm that a restart recomposition renders the same card, with the background color on the card and the content color on the icon.